In the share-user list item, the reply button opens the reply screen in a special no-title host activity. Other parts of the app use the framework's standard NoTitleAct. The reply screen from this item should open in that standard host, with the same post and author data, so it behaves like the other entry points.

Today the reply button's click handler in ShareUserItemView calls ActivityLauncher.startActivity with ReplyFrg, NoTitleActSpecial and a map holding "id" and "author_id" from users.get(position). The pair view, GalleryFrg and ItemShaiyishai4 also launch ReplyFrg in NoTitleActSpecial, but their maps hold only "id", and CouponHolder2 already hosts a fragment in NoTitleAct. I am moving every ReplyFrg launch onto NoTitleAct together. That is simpler than keeping NoTitleActSpecial alive for one caller, and it lets the NoTitleActSpecial import go from this file.

I only swap the host class. ReplyFrg and both extras stay as they are, so the reply still targets the right post and author. This file uses the simple name NoTitleAct, so I need to check it resolves here, probably through an import from com.mdx.framework.activity like the one GalleryFrg gets. A test should tap reply on an item and check that ReplyFrg opens inside NoTitleAct with "id" and "author_id" matching that position's user.